The manage screen has three problems. Any key, such as volume up, steps back one level, not just back. Filtering the domain list by name or room drops the chosen device type. Resetting the filter reloads with the old name still applied. Each should behave as the user expects.

In AllManageActivity, onKeyDown calls previous(null) and clears lastFloorShown for every keyCode, so a volume press walks up the tree. I'll leave non-back keys to super.onKeyDown and keep the current step-back behaviour for KEYCODE_BACK only. In the filter handler, the branch that puts deviceName and unResCategoryName into param before loadRootListAsync never adds deviceType, so a combined filter loses the type. I'll put deviceType there too. Whether a null deviceType can reach that branch, and how the request handles it, still needs a look. When all three filter values are null, setSwitchView(null) runs before deviceNameFilter, roomTypeFilter and deviceTypeFilter are cleared. Any reload it starts probably still reads the old values. Moving the call after the clearing fixes that without touching setSwitchView itself.

Tests should check that a volume-up key leaves the activity as it is and not finishing. A name plus type filter should send both deviceType and deviceName in the 4064 request. After a reset, the next request should carry an empty deviceName and the full list should come back.